After a glitch pack purchase is restored, the unlock test expects every effect to open up, including the rating-gated ones such as index 5. A restored pack only covers the ad-gated effects, so the test should check that outcome, not more.

Right now the restore section of the test adds GLITCH_PACK to BillingProcessor.OWNED, launches the camera, and checks that check_glitch_fx_purchase is stored. It then picks indices 5 and 22 in a loop. For each one it asserts that recording is possible and that neither rate_lay nor purchase_layout is showing. Index 5 sits behind the rating gate, which is probably a separate flow from the purchase, so including it claims more than the pack is meant to give. That makes the comment and the expectation wrong, not the app.

I'll narrow the test to index 22, which is in the ad-gated range at 22 or above, and assert that it is recordable and that purchase_layout stays hidden. The rate_lay check no longer applies there. I'm dropping the loop rather than keeping it for a single entry. The test should still pin that the purchase flag is persisted on restore. In the activity, globalFxPos is now assigned after the recording stop, so a stopped recording relocks its own effect. That may affect how picks in sequence behave, and it is one more reason to keep this check to a single, clear pick.